When a line list restarts (MainActivity.resetLineLists), the list pages have no shared place to learn its new paging state, so they can drift out of sync with the current list. The view model should hold that state and let the pages observe it.

MainViewModel today wraps MainRepository calls, such as saving the root-count entry through rootCountRepository().save, and has nothing observable for the line list. When a line list restarts, its paging state has nowhere to go that the list pages can watch. I want a single holder in the view model: a MutableLiveData of LineListState, plus an updateState method that the restart path calls. I use postValue rather than setValue because I can't be sure the restart is always reported from the main thread. The class already imports Handler and Looper, which hints at thread handoff. postValue is fine from any thread.

The trade-off is that postValue merges quick successive updates, so observers only see the latest state. For paging that is what I want. The MainActivity restart code still needs a look to make sure it calls updateState. A test should check that an update from a background thread reaches an observer with the same LineListState instance.